The scheduler that the foreground-capable service base creates in onCreate is typed and built with unclear names (g_2, Pk.a_2), so readers cannot tell that it is an RxJava Scheduler bound to the service's looper. Other screens are moving to the named RxJava and RxAndroid scheduler types. This one should too, so the service code reads plainly. Behaviour should not change.

Right now LifecycleAwareService declares a protected serviceScheduler of type g_2 and, in onCreate, assigns it from Pk.a_2.a(Looper.myLooper()). Elsewhere the same Pk.a_2 holder has its c() passed to observeOn, and those sites are being moved to AndroidSchedulers.mainThread(). So Pk.a_2 is probably the RxAndroid scheduler entry point, and g_2 is probably rx.Scheduler. I type the field as Scheduler and build it through AndroidSchedulers. It stays bound to whichever looper runs onCreate, which for a service is normally the main thread. I keep the looper-taking factory call exactly as it is, still named a, rather than swapping in mainThread(), because that could change behaviour if onCreate ever runs on another looper. Whether a more descriptive method exists on that class still needs a look.

The field is protected, so I need to check subclasses and anything that reads it against the new type. The class still implements r_2, which I leave alone. A test should pin down that after onCreate, serviceScheduler is non-null and that work scheduled on it runs on the looper thread that created the service.